Saving a person with no place of birth (no city of birth, or one the city lookup cannot resolve) goes on to generate the member code without a naturalidade. The save should instead be rejected with a clear error code explaining that a place of birth is required to generate the code.

Today, in PessoasLogica, naturalidade is filled in only when the city lookup by code returns a non-null "cidades" object. If the city of birth is missing or unknown, naturalidade stays null. The code then moves straight on to the letter table used to build the code and the abbreviated-name checks (405 and up), so it carries on with a null value it probably depends on. I want to stop right after the lookup: if getNaturalidade() is null, put errorCode "408" and an errorDesc saying naturalidade is needed to generate the code, and return the json. I also add 408 to the documented error list in the comment.

Checking at this point, rather than validating the raw field earlier, covers both cases: the code is absent, or the city does not resolve. PessoasDAO builds naturalidade the same way, so it gets the same check with the same code and message. The test should remove cod_cidade_natural from an otherwise valid person and expect 408, not 405.